ListParentAdapter uses the name "lessons" for two different things. The constructor property holds list rows (ListsItem), and a local inside the coming-soon holder's bind holds courses. Neither one holds lessons, so anyone reading the adapter has to work out what each collection really contains, and the two can be mixed up. Rename both so that each name says what the collection holds. Behaviour must not change. This is a readability cleanup only.

Today the adapter's constructor takes a `List<ListsItem>?` named `lessons`. getItemCount, getItemViewType and onBindViewHolder all read it to get list rows. Inside ParentCardHolder.bind, a local also called `lessons` holds `list?.courses.orEmpty()`, which means courses, and it is passed to CoachingCardAdapter. That local shadows the outer property. Neither collection is lessons, so the name misleads twice. The doc comment already talks about "list rows" and "list item", which does not fit the name either.

I'll rename the property to `lists` to match its element type and the comments, and the local to `courses` to match the `courses` field it comes from. I considered a single rename, but that would leave one misleading name behind. I also considered `items` or `rows`, but `lists` lines up with ListsItem and with the onListSeeAllSelected callback. The local no longer shadows the property, which removes one source of confusion. ParentExploreHolder probably has its own handling of courses. I should check it for the same naming issue, but I won't change its logic here.

Behaviour has to stay exactly the same. The null handling (`?.size ?: 0`, `?.get`), the view-type codes 1/2/0 and the `isNotEmpty` check all keep their current form. Callers pass the list by position, so the rename doesn't affect them, but any call site that uses a named argument `lessons =` would break. I need to search for that before renaming. No new test is needed for a pure rename. An existing adapter test, if there is one, should still pass: a null list gives zero items, PROMOTED gives type 1, COMING_SOON gives type 2, and a coming-soon row with empty courses stays hidden.